The resource fields and the loader method in the game have names that say the wrong thing. The integer that picks which text file and help section to load, and which is cycled through five entries by the Language option, is called levelIndex. The boolean that options item 3 toggles, which decides whether the minimap is drawn during a race, is called firstRun. The loader is called loadStoryText even though it loads the interface texts for the chosen language. Anyone reading the options or HUD code is misled. Please give these names that match what they do. Behaviour and the stored options format must stay exactly the same.

Right now GameController reads and writes canvas.resources.levelIndex in four places. The first-start path preselects it in the state 12 chooser. The options menu shows lines[levelIndex] as entry 1. Options item 1 increments it and wraps it back to 0 once it passes 5 - 1. The state 12 chooser stores selectedIndex into it before saving. On the resources side, the same value builds the "/s" + index + ".txt" file name and picks the help section. So it is really the language index. The boolean firstRun is negated by options item 3, decides whether text 50 or 51 is shown in the options list, and gates track.drawMinimapAt in the HUD together with gameMode != 2. A comment in the HUD code even admits that the name hides its meaning. It is a minimap switch.

The fix is a plain rename: languageIndex, minimapOn and loadTexts. I considered keeping the old names and adding more comments, as the HUD already does. That only papers over the problem and leaves every other reader to rediscover it. Because the fields are public on GameScreen, the rename has to happen there at the same time as here: the declarations, the defaults in the constructor, saveOptions, loadOptions, the help-section reader and loadTexts itself. Tests that reference the fields must follow too.

Persistence is the edge case I care about. The record is four ints: sound, sfx, the minimap flag, then the language index. Only the names change, not the order or the encoding. So options stored by an older build still load into the right fields, and the defaults stay the same (index 0, everything on). The state machine stays unchanged: states 37 and 38 still step through 35 and 36 so that one loading frame is painted before the reload. Only the method name in those cases and in that comment changes. The options comments get reworded to use the new names. The HUD comment explaining firstRun can go, because the name now explains itself.

Nothing else in the controller should change. Item 1 still cycles through five entries and goes to state 38. Item 3 still flips the flag. The fallback to text 51 still applies when the flag is off. The minimap condition still excludes gameMode 2.

Tests should prove that nothing shifted. In the options test, toggling item 3 clears minimapOn, and a freshly constructed GameScreen reads it back as false. Cycling the language from 1 through four more selects wraps languageIndex back to 0, and lines[5] reads "Language" again. In the language test, picking entry 2 persists languageIndex 2 with lines[5] equal to "Langue", both now and on the next start. Those assertions only need the field names updated. If they pass unchanged otherwise, the rename is behaviour-preserving.